Tapping a video in the folder list sometimes opens it at the wrong spot. The saved resume position is only offered when the folder matches the stored history, so any video in the last-used folder opens at another video's saved seek. The video that was actually watched last may also not resume. A video opened from the list should resume only if it is the one whose position was saved. Opening a local video should also not be treated as a web URL play.

Today the onItemClick handler in VideoActivity checks folderPath against the stored historyPath before it puts historySeek on the intent. The comment there says historyPath is written by saveHistory from a video's getTitle, which is a file path, not a folder. The check compares two different kinds of value. So seek restore is wrong in both directions: it never matches the real watched file, and it may match when a folder path was stored. The fix is to compare the tapped item's getTitle, which is the same value passed as videoPath, with historyPath. I also drop the null guard on folderPath. It no longer applies, because the list item's title is what drives the match. I update the saveHistory doc comment to describe the new comparison.

isOpeningUrl is currently set before a web interstitial and never cleared. A later local play could therefore still look like a URL play. I clear it here when a list item is tapped, and the history-resume path in velridor_MainActivity should clear it too, so that its doc comment stays true. The test should reopen the same video after pausing and expect playback to resume at the saved historySeek. It is probably also worth checking that a different video in the same folder starts at zero.